The model classes, including the job aid item class, mark their JSON keys with an annotation named c_2 from package b.d.b.x, whose meaning is unclear to anyone reading the code. The JSON field mapping should use Gson's standard field-name annotation, so the mapping is obvious and depends on the library directly. Every existing JSON key must still map to the same field.

Today ModelJobAidRole imports c_2 from b.d.b.x and puts it on each private field with a string key: id, contentId, fileType, content, title, additionalDescription, createdBy, createdDate, modifiedBy, modifiedDate, isDeleted, userName, keywordForSearch and customerCode. Each key matches its field name. I will switch the import to Gson's SerializedName and put that annotation on each field, keeping every key string exactly as it is. Since the key strings do not change, what the class reads and writes over the wire should stay the same. I could instead drop the annotations entirely, because the names already match. I keep them explicit so the JSON contract survives a field rename, or any build step that might rename fields. The field types do not change. createdBy, modifiedBy and isDeleted stay primitive ints that read 0 when the key is missing, and the dates stay plain strings.

The same swap applies to the sibling models: ModelJobResponsibilities, ModelKeyResultArea, ModelProfile and others. Doc comments that mention "the c_2 string" need to say SerializedName instead, because they point readers at the annotation text, for example the "responsibile" spelling note. I still need to check that nothing else references c_2 and that Gson is a declared dependency. A test should deserialize a JSON object that contains every key and check each getter. It should also confirm that missing int keys read 0, and that serializing an instance produces the same key names.